MaskEffect decides whether to build its shader for an external OES texture by comparing mTexTarget against the bare literal 36197. Readers cannot tell what that number means. The check should name the external-texture target it stands for, with shader selection unchanged.

Right now MaskEffect builds its shader source from a ternary keyed on mTexTarget equal to 36197. That branch adds the GL_OES_EGL_image_external extension line and declares sampler1 as a samplerExternalOES. 36197 is 0x8D65, the value of GL_TEXTURE_EXTERNAL_OES. The code works, but the magic number hides why the external-sampler path is chosen. A later edit could change or copy it wrongly without anyone noticing.

I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and import android.opengl.GLES11Ext next to the GLES20 and GLUtils imports. I could add a private constant in this class, but the platform constant already names it. It is a compile-time int, so the comparison and the produced shader strings stay exactly the same. Other files may use the same literal and could get the same cleanup, but that is outside this change. No behaviour changes. A test would only confirm that an external target still gets the samplerExternalOES shader and any other target gets the other branch.